The order confirmation screen and several other screens no longer build against the current shared preference and date helpers. They still use the old access names for the "just placed an order" flag, the stored user response and the request timestamp. Every call site should use the helpers' current names so the app compiles again and keeps its existing behaviour.

In this activity the "just placed an order" flag is set to true in three places: the toolbar home handler, onBackPressed, and the branch that opens PendingOrderDetailsActivity before finishing. Each one writes Prefs.placeOrderJust. fillDataDelete reads DateFormatter.timeStamp as if it were a property. The helpers probably now expose the flag as isPlaceOrderJust, the user as a userResponse property, and the timestamp only through a getTimeStamp() function, so these references no longer resolve. The other screens show the same pattern: getUserResponse() becomes userResponse, and timeStamp becomes getTimeStamp(). I'm switching each call site to the helper's current name. Adding a timeStamp alias inside DateFormatter would also work, but it leaves two names for one thing, so I'm not doing that. Screens not covered here still need a search for leftover old names.

The behaviour has to stay exactly the same. The flag must still be true on every exit path. In fillDataDelete the one timestamp value must feed both the MD5 input and orderCommonReq.timestamp, and the concatenation order must not change, or the server signature will not match. A test should check that the build succeeds. It should also check that backing out of the screen leaves isPlaceOrderJust true, and that the delete request's key is the MD5 of the user id, order id, the sent timestamp and the app key, in that order.